Delivery charges ignore which area an address is in. The app picks the charge row by position instead of by the area it belongs to, so a customer in a second or later delivery zone can be charged the wrong fee. Each address should get its own area's delivery charge. The tests should also cover more than one delivery area, including the map on the about-restaurant screen.

Right now CheckOutDeliveryFragment parses the address's areaId and reads deliveryCharges.get(i - 1). That assumes exactly one charge row per zone, stored in zone order. A zone with several charge conditions, or with area ids that are not consecutive, lands on the wrong row or falls off the end of the list. Each stored DeliveryCharge already carries a location id. So I'll walk the rows and take the first one whose getLocationId() matches the zone. If none matches, I fall back to the first row instead of throwing. The fallback when areaId is missing stays at zone 1, and a non-numeric areaId still throws from parseInt.

The test fixtures now serve two delivery areas. In the about-restaurant map test I expect two polygons: the second is filled #3333AA, and the first keeps its colour and five points. The sync test should check every area and every charge row against its area_id. The checkout tests need an address in area "2" and should assert that it gets a shipping cost of 10.0.